With the dark theme on, tapping "Share screen" on the meeting toolbar does not bring up the sheet that lets the host pick between sharing the screen and sharing a document. It should work the same as in the light theme, so hosts can share either one.

`ThemedLayoutInflater` always wraps the context it is given in a `ContextThemeWrapper` with `TeleTheme_Dark`. Under the dark theme, every view on the meeting page therefore has the wrapper as its `getContext()`, not the activity. Probably the code behind the share tab needs the hosting `Activity` from the tapped view to show its dialog, does not find one, and the sheet never appears. Rather than unwrapping the context at every place that looks for the activity, I will fix it in the inflater. When the context is already an `Activity`, which already takes the dark theme, I pass it through unchanged. Any other context still gets the dark wrapper, so non-activity inflation keeps its theme.

The test should set the preferred theme to "dark" through `SharedPrefsHelper` and open the meeting as host. It then taps "Share screen" and asserts that the latest dialog exists and shows both "Share screen" and "Share a document".